The mutual contacts adapter overrides the section-adapter methods with parameters named i and j. A reader has to puzzle out which index is the section and which is the row inside it. The comment in getItem even has to spell out that "the row index j" is the one used. The abstract base class uses descriptive names, but its isEnabled still says "row" where its other methods say "position". I want the parameter names to be meaningful and consistent throughout, so the code reads clearly and lines up with the base class. Behaviour must not change.

Today the overrides in MutualContactsAdapter use i and j for their int parameters. In getItem, isEnabled, onBindViewHolder and getItemViewType, i is the section and j is the position within it. In getCountForSection and getSectionHeaderView, i is the section. In onCreateViewHolder, the lone int is the view type. The adapter has a single section, so getItem and onBindViewHolder index mutualContacts with j and ignore i entirely. That fact is easy to misread when the names carry no meaning. The abstract declarations in RecyclerListView already use section and position for getItemViewType, but isEnabled there calls its second argument row. So even the base class is not consistent.

I'll rename the parameters to match the base class: section, position and viewType. I'll also change the base declaration of isEnabled from row to position, so one word describes the in-section index everywhere. I considered keeping the short names and adding comments. I rejected that because getItem already needs a comment only to explain j. With descriptive names, that comment can shrink to saying there is one section and the section argument is ignored. Java parameter names are not part of a method signature, so renaming the abstract parameter cannot break other subclasses. Any that still use other names probably deserve the same treatment later, but they compile as they are.

The edits are purely mechanical. I have to make sure every use of j in a method body becomes position, including the two mutualContacts.get calls, so nothing still refers to a stale name. No logic, return values or view creation change. The existing getItemViewType comment about every holder being a UserCell stays valid. No new test is needed beyond confirming the module builds. If anything, a test should check that getItem and onBindViewHolder still pick the contact at the given position.